In the question bank actions, when the server returns a body that is not valid JSON, the exception is only logged. The screen then gets no success and no error, so the user sees nothing happen. Both affected requests should report a parse error to the view.

In two response handlers in QuestionbankActionPresenter, the code parses the body string with JSONObject. On a non-success code it calls view.onError with the server's "message" field. Everything sits inside a try/catch whose catch only calls e.printStackTrace(). So a malformed or non-JSON body is swallowed silently. For the second request onComplete still hides the loading, but the user gets no feedback at all. The fix is to call view.onError in each catch with a fixed message, "数据解析异常！". That gives the view the same error path it already uses for server-reported failures.

I keep the stack trace so logging stays as it is. I use a plain string instead of e.getMessage(), which would be raw and could be null. The other handlers in this presenter probably have the same pattern and still need a look. A test should feed a non-JSON body to each handler and check that onError receives that message and nothing else.